The history list builder has an unhelpful name, secondaryScreensLambda, and takes the session awaiting deletion as an untyped MutableState<*>. It then casts it unchecked, which needs a suppression. The function should have a name that says what it does, and it should take that state with its real type so the compiler checks it.

Today secondaryScreensLambda fills the LazyListScope with the history rows. When model.activeSession is non-null, it also adds a DeleteSessionItem. Because the parameter is declared as MutableState<*>, it casts it to MutableState<SavedSession?> right at that call, under @Suppress("UNCHECKED_CAST"). A caller that passes the wrong kind of state would compile and only misbehave at runtime. The KDoc also has to explain what the state means, because neither the name nor the type says it. Giving the parameter the type MutableState<SavedSession?> and the name sessionPendingDeletion removes the cast and the suppression, and the comment no longer needs to explain. Renaming the function to historyListItems describes what it actually emits.

HistoryViewListContent has to change along with this. Its stored state field becomes a typed sessionPendingDeletion, it imports SavedSession, and invoke calls the renamed function. The positional argument order still matters because several parameters share a type. I also drop the needless return in the Unit-returning invoke. Other places that build HistoryViewListContent with a state will probably need a look, to check they pass a MutableState<SavedSession?>. A test should check that the delete-session item appears only when there is an active session.